The taxi booking screen misbehaves in three ways. Picking a destination POI can select the wrong city or none, because its matching differs from the one used for the geocoded location. If reverse geocoding returns before the city list has loaded from the network, the screen crashes. And the loading dialog stays open when a request fails with any error other than a request error. All three should be fixed.

Two city-matching paths disagree. The reverse-geocode callback tests whether the geocoded city name contains each model's name and takes the first hit. The destination-POI path tests the other way round: it checks whether `model.name` contains `toPoi.getCityName()`. A POI city name like "X市" then fails against a model named "X", and a short POI name can match an unrelated longer model name. I'll make the POI path use `toPoi.getCityName().contains(model.name)` so both use the same containment. First hit in list order still wins. It may be worth checking later whether list order can let a short name shadow a longer one.

In the geocode callback, `allCities` can still be null if the network load hasn't finished, and iterating it throws. Guarding the loop with a null check means no city is matched in that case, which is better than crashing. In the error handler, `loadingFragment` is dismissed only when the throwable is a `RequestErrorThrowable`. A timeout or any other failure leaves the spinner up. It should be dismissed for every error.

Tests should cover a POI city name carrying a suffix, a geocode result arriving before the cities load, and a non-request error dismissing the dialog.